The rest screen code in Todo_today_rest is hard to follow because of misleading local names. A variable holding a yyyyMMdd date is named as if it were a time. The TextView for the rest state and the string shown in it carry positional numbers that don't match their purpose. The hour difference is named like a final value. A calendar is named "now3" for no clear reason. The hour field is also read through an instance rather than the Calendar class. Please rename these locals so they say what they hold. Behaviour, stored preferences and analytics event names must stay exactly as they are.

Right now the class formats today's date with a SimpleDateFormat of "yyyyMMdd" and parses it into an int called nowTimeInt. This happens in two places: the click handler that stores "rest_day" and sets "playonoff" to 1, and the later block that compares that value with saveDay. The value is a calendar date, not a time. The comment just above each one already says "nowDate 변수에 값을 저장한다", so the name contradicts its own comment. Renaming it to nowDate in both places lines the code up with that comment and with what the value means.

In the view setup, the TextView bound to R.id.todo_rest_state is called restText4, and the string placed in it is restString3. A reader naturally pairs restText3 with restString3, but restText3 is rest_text_3, a different view that only gets a click listener. The mismatch hides the fact that the fourth view shows the "state" string. I'll call them restStateText and restStateString. That covers both the red branch (playOnOff == 0) and the green branch (playOnOff == 1), since each declares its own restString3. restText1, restText2, restText3 and restString1/2 stay as they are, because their numbers do match their views.

In the same-day branch, finalHour is nowHour minus welcomeHour, which is a gap. hourGap says that, and it matches the event names "re_end_today_time_gap_" and "re_end_today_time_1day_gap_". now3 is just the current calendar used for getTimeInMillis, so nowCal is clearer. calTime.get(calTime.HOUR_OF_DAY) reads a static constant through an instance, which compiles but looks like instance state. Calendar.HOUR_OF_DAY is the same value and says what it is. I'm not touching the "if saveDay == nowDate ... else if saveDay != nowDate" shape. It's redundant, but changing control flow falls outside a rename.

The main constraint is that nothing observable moves. The preference keys "rest_day" and "playonoff", the string and drawable resource IDs, and every analytics event prefix stay byte-for-byte the same. Only local identifiers change, and the days arithmetic, resultTime /1000 / 86400, is left alone. Each renamed variable is local to its block, so I need to check every use inside that block. The else-if condition uses nowDate too, and both setText calls in the two branches need updating, or the build breaks. No fields or other files refer to these locals. The nowDate in the click handler lives in a separate scope from the one in the later method, so the two can't collide.

I considered pulling the duplicated "today as yyyyMMdd int" logic into a helper, since it appears twice. That would change structure and widen review for what should be a safe rename, so I'm leaving it for later. The same goes for the non-Locale SimpleDateFormat, which I'm not changing here.

There is no meaningful unit test for pure renames. A check should confirm the class compiles, that "rest_day" still gets today's yyyyMMdd value after a rest click, and that the red and green state texts still appear in todo_rest_state. It should also confirm the analytics events still fire with the same names and the same hour-gap and day-count suffixes as before.